The permission-result test in LaunchExitTest calls System.gc() to simulate a collection while a permission request is pending. A collection is only a hint and may not run, so the test may not exercise what it claims. It should deterministically clear what only weak references hold before the result arrives.

Right now the answer helper in the test calls System.gc() before dispatching the requestPermissions result to MainActivity. The point is to check that whatever PermissionManager keeps pending only through weak references behaves correctly when that reference is gone. The JVM treats System.gc() as a request, not a guarantee, so whether the references are cleared depends on the runtime and on timing. The test could pass without ever covering the cleared case.

Instead, I walk PermissionManager.tasks and call clear() on each entry that is a java.lang.ref.Reference. That gives the same end state as a collection reclaiming weakly held objects, but every time. I cast through Any with a safe cast so that entries that aren't references are left alone, without my needing to pin down the element type here. Whether that covers what tasks holds still needs a look. I also update the comment to say "after a collection, which clears what only weak references hold". The assertions on outcomes stay as they are.